The MY tab gives members no visible way to open settings. The screen can only be reached programmatically, so neither push notifications nor account deletion is reachable from the UI. The tab should offer a settings button, and the account tests should open settings through it the way a user would.

Today the account tests reach settings by calling activity.showSettings() directly. That proves the settings screen works once it is open, but it says nothing about whether a member can actually get there. I'm wiring a click listener on btn_settings in AccountFragment that casts getActivity() to MainActivity and calls showSettings(). That reuses the existing navigation path rather than inventing a second one. The layout needs a view with that id, which is still to check or add. The cast assumes AccountFragment is only ever hosted by MainActivity, and I believe that holds.

Both tests that open settings, settingsTurnPushOffAndChangeThePassword and aDeletedAccountIsLoggedOut, should click the button on screen(account.AccountFragment.class).getView() instead of calling the activity. That way they cover the button existing, being wired up and actually landing on SettingsFragment. The assertions that follow on the push switch and on deleting the account stay as they are.